The store fragments that sit on `ActivityBoundFragment` reach their host `SubscriptionActivity` through different local helpers. This fragment uses `getSubscriptionActivity()`, the plan fragment uses `getHostActivity()`, and the add-on upsell screen is still on a separate store base class. The shared base class now exposes one typed accessor for the host activity, and every store fragment should use it. The confirmation screen must keep building and behave exactly as before: tracking, modify/change/confirm handling, back navigation and add-on checks all work as they do today.

This fragment fetches its host activity in several places. The confirmation-view tracking in view setup chains straight off `getSubscriptionActivity()` into `getStoreHiveEventDataBuilder()`. `onModifyOrderClicked`, `onChangeClicked` and `onConfirmClicked` each read it into a local and return early if it is null. `popChildFragment` returns false when it is null. The paywall tracking block, which runs only when the instant-crush add-on is present, reads `getPayWallSource()` from it. `hasAddOn` casts it to `SubscriptionActivity` and reads `getAddOns()`.

The base class's accessor for the typed host activity has been renamed to `onAllViewsCleared()`. The name reads oddly for a getter and its reason is unclear, but it is what `ActivityBoundFragment` now provides. The sibling fragments move to it as well. `SubscriptionPlanFragment` drops `getHostActivity()`, `SubscriptionBenefitsFragment` drops `getSubscriptionActivity()`, and the add-on upsell fragment moves from `BaseStoreFragment` onto `ActivityBoundFragment` with the base's `getTrackingName`, `showProgress` and `hideProgress` names. I could keep a private `getSubscriptionActivity()` here that delegates to the base accessor, which would make this file's edit smaller. But the point of the work is that every store fragment uses the single accessor, and a per-file alias would bring back the drift. So I replace each call site directly.

The swap has to be purely mechanical. The early returns in the three click handlers stay as they are, and `popChildFragment` still returns false with no host. The tracking chains in view setup and in the paywall block still dereference the result without a null check, exactly as they do now. Whether those paths need guarding is worth a separate look, but that is outside this rename. The cast in `hasAddOn` is now redundant, since the accessor is already typed to `SubscriptionActivity`. It is harmless and I leave it rather than widen the edit. The null-list-means-absent logic stays the same.

Other things must land alongside this. The base class rename, the plan, benefits and upsell fragments, and the add-on helper move from `AddOnRepository` to `AddOnUtils` with its new method names all need to compile together. This file already imports and calls `AddOnUtils.containsAddOnType`, so it needs no import change. Any other subclass of `ActivityBoundFragment` that still calls the old accessor names needs a search and an update.

A test should pin down that behaviour is unchanged:
- With no host activity, the modify, change and confirm handlers do nothing.
- With no host activity, `popChildFragment` returns false.
- With a host, the confirmation-view event is tracked with `StorePage.CONFIRMATION` as referrer and the current payment type.
- The paywall event fires only when the add-ons include `INSTANT_CRUSH`.
- `hasAddOn` returns false when the activity's add-on list is null.